The review data layer is hard to read and maintain. ReviewVotesApi and ReviewQuestionsApi return a wrapper type called ApiResult and implement repository interfaces from a `repository` package. ReviewsPresenter calls those repositories through names such as voteWithType, loadTabItems and updateFeedback that do not match the implementations. It also subscribes with an opaque `.G(...)` call, and ReviewsViewModel chains opaque operators like `.m`, `.q`, `.o` and `.k`. The review code should use plain RxJava 3 types and operators, and the interface methods should match their implementations, so the flow is readable and keeps working against the standard library.

Today ReviewVotesApi implements ReviewsRepository from the `repository` package. Every method returns ApiResult<...> from `reactive`, and each one simply forwards its arguments in order to an ApiManager call: addProductVote, addAnswer, getReviewCommentsOld, getPartnerReviewsPage, getQuestionAnswersOld, addPartnerVote, getReviewAndQuestionsTabItems and addComment. The exception is fetchReviewsForItem, which first reads a ReviewTab from DatabaseManager.peekInstance(). ReviewQuestionsApi does the same for RatingRepository with getPartnerReviews and addPartnerReview. None of these bodies need to change. Only the declared return types and the interface imports do.

The real problem is the naming around these calls. ApiResult and the single-letter methods on it (`G`, and in the view model `m`, `q`, `o`, `k`) have unclear names. From how they are used, they behave like subscribe, debounce, distinctUntilChanged, doOnSubscribe and doFinally. The presenter also calls repository methods whose names (vote, voteWithType, loadItems, loadTabItems, loadAnswers, loadReviewComments, addFeedback, updateFeedback) differ from the fetch* names the implementations declare. I want the whole review slice to speak RxJava 3 directly. That means io.reactivex.rxjava3.core.Single as the return type, the interfaces from the `contract` package, and named operators everywhere.

I could add an adapter that converts ApiResult to Single at the edges. That would keep two vocabularies alive and add a layer that does nothing. ReviewsViewModel already declares Single<CommentsResponse> from ApiManager and assigns the result to Single variables, so ApiManager probably already hands out Single values. Typing the repository methods as Single is then the smallest honest change. The presenter already adds the result of each chain to `disposables`, and `.subscribe(onSuccess, onError)` returns a Disposable, so that usage stays unchanged.

In the presenter, each old call site maps onto a method with the same argument shape. voteWithType becomes fetchVotes, vote becomes fetchVotesSimple, loadTabItems becomes fetchSortedReviewsWithOrder, loadItems becomes fetchSortedReviews, loadAnswers becomes fetchReviewsByRange, loadReviewComments becomes fetchReviewsPage, addFeedback becomes fetchReviewPopup, and updateFeedback becomes fetchReviewPopupAlt. Because the arguments are positional, I need to check that each call site's argument types line up with the new signatures. That matters most for the popup calls, where Utils.getUserId() lands in the textComment slot and reviewId in feedType. The ViewModel's SortingBlockItemModel accessors move from code/subType to sortId/sortOrder, which probably means that model class changes too and still needs a look.

Nullability is the main edge case. RxJava 3's Single cannot emit null, so `Single<VotesResponse?>` in sendVote has to become `Single<VotesResponse>`. The existing `if (response == null) return@...` guards become redundant but harmless. I'll keep them and only retarget the labels to `return@subscribe`. The early returns on missing answersBlock or items are real guards on nested fields and must stay. The doOnSubscribe/doFinally pair around setItemUseful(n1, ...) and isVoting has to keep its order, so the loader flag is set on subscribe and cleared on both success and error.

For tests, I'd check that each ReviewVotesApi and ReviewQuestionsApi method returns exactly the Single produced by the matching ApiManager call, with arguments passed through unchanged. I'd also check that fetchReviewsForItem uses the tab read from DatabaseManager. On the presenter side, a success emission should reach handleAddResult, handleUpdateResult, handleAnswers and handleReviewComments, and an error should reach the matching error handler. For the view model, a test scheduler can confirm that query input is debounced by 500 ms and that duplicate queries are dropped.